The voucher balance response has moved to an available-balance amount for the wallet totals and for each provider, and it identifies providers by id rather than by type. The balance mapping and the voucher-balance lookup need to follow that shape so activated vouchers show the correct amounts.

Right now the mapper builds BalanceTotalModel from a total field, both for the wallet totals and for each provider, and it copies the provider's type. GetActivatedVouchers, however, reads the amount off those same models, so the response and model names have drifted apart. I will map field to field: availableBalance from the response into BalanceTotalModel for the totals and for each provider, and the provider id instead of type. A translation layer that keeps the old names would only hide the drift. The response and model classes need the same renames, and any other reader of type, total or amount still needs a look.

Matching is unaffected. resolveBalance still filters providers by name against the transaction type, so name must keep mapping unchanged. For food and meal vouchers it sums the matching providers' balances, giving 0 when none match. Other types use the wallet totals.

Tests should pin that the mapper carries availableBalance for the totals and for every provider, and keeps name and id. They should also cover that resolveBalance sums providers for food and meal, returns 0 with no match, and otherwise uses the totals' available balance.